Shared Tasker data can only come into the app in limited ways. A user who receives a task, profile or project as pasted XML, or as a file opened or shared into the app, cannot import it into a chosen project. When an import fails, screens get no readable reason. Imports should accept a task, profile or project data link, the XML form that sharing produces, or a content URI holding either. They should land in a chosen project and report either the main imported item or a clear error. Screens also need the whole data in packed form as a full backup.

ProjectData already has the data-URI machinery that these imports build on: isTaskUri, isProfileUri and isProjectUri recognise links, importDataUri pulls one into a project by index, and toXml writes the whole data. Nothing accepts raw XML or a content URI, and failures surface only as exceptions. I plan a small set of entry points that all return an ImportOutcome, a new class alongside this one. Its success factory turns a null item into "Nothing to import", so callers never have to check for null on the success path. importFromUrl rejects anything that is not one of the three link kinds with a message that names the link. It also catches the IllegalArgumentException that a malformed link probably throws inside importDataUri.

For XML I could write a second importer that walks the packed object directly. That would duplicate whatever importDataUri does with ID remapping and project placement. Instead I parse the trimmed text into a PackedObject, which also validates it, and choose the link prefix: PROJECT_URI if the "projects" list is non-empty, else PROFILE_URI if "profiles" is non-empty, else TASK_URI. I then re-encode the serialized form as URL-safe, unwrapped Base64 and send it through importFromUrl, so every import takes one path. The content-URI variant reads the whole stream as UTF-8 and trims it. It treats text that starts with "<" as XML and anything else as a link. A null stream, an IOException or a SecurityException each becomes an error that names the URI. getFullBackup wraps toXml(null, false). Its flags argument is not used yet.

A test should pin down several cases. The prefix choice when XML holds a project versus only profiles versus only tasks. Leading whitespace in both the XML and content paths. The error text for a non-Tasker link and for broken XML. The "Nothing to import" result when importDataUri gives null. Callers, such as the share and import screens and probably the new Kotlin helpers like getImportDescription, still need a look so they consume ImportOutcome.